Several activities carry names that say nothing about what they do. Log tags have numbered suffixes such as TAG3, logTag23, logTag24 and logTag25. The abstract callback in FileUploadActivity that fires when the number of attached files changes is called onItemSelected2, and its parameter is named index, yet it receives a count. These names should be replaced with plain, descriptive ones so the code is easier to read and maintain. Behaviour must not change.

FileUploadActivity builds an AttachedFileAdapter whose OnCountChangedListener forwards onCountChanged(count) to the abstract onItemSelected2(int index). The value is the attachment count, not a selection or a position. In TodoReportSubmitActivity it goes to updateAttachmentLimit(count), and other subclasses pass it to updateAttachState, updateUploadEnabled, or leave the method empty. I will rename the abstract method to onAttachmentCountChanged(int count) and update the call inside the listener. Because the method is abstract, every FileUploadActivity subclass has to rename its override in the same change, or it stops compiling. That covers TodoReportSubmitActivity, the community write screens, the help Q&A screens and RewardAfterWriteActivity. Any other subclasses need a search. I will leave the parameter names in the subclasses alone, since they are harmless.

The log tags get the same kind of cleanup. TAG3 becomes TAG, and logTag23, logTag24 and logTag25 become logTag in their classes. Each is a private field, so only its own class needs editing. Tag values and log text stay exactly as they are. The work is a pure rename, so there is no new behaviour for a test to check. A successful compile of all subclasses is the real check, and attachment limits should still update when files are added or removed.